Decryption fails or yields garbage when the underlying stream returns fewer bytes per read than requested, as network or filtered streams often do. Header fields and data must be read fully however the source chunks them, so decrypted output matches the plaintext.

Right now the header parsing in DecryptingInputStream calls source.read for the IV, the encrypted key, the 4-byte checksum and the encrypted data. It ignores the return value. InputStream.read is allowed to return fewer bytes than asked for, so on a trickling source these arrays end up partly zero and the key setup goes wrong. I'll switch those calls to readNBytes, which keeps reading until the length is filled or the stream ends. I'm not adding a hand-written loop because the standard method already does this. The single-byte read() has a related weakness: it refills only once with `if`, so a refill that leaves bufferLength no greater than bufferPos would fall through. Turning that check into a `while` keeps refilling until there is data or fillBuffer reports failure. fillBuffer itself probably reads the source in blocks too, so it still needs a look for the same short-read assumption.

For the test, I'll wrap a ByteArrayInputStream in a FilterInputStream that hands back at most 7 bytes per bulk read. That is shorter than the 4-byte checksum plus the following fields, and shorter than a cipher block. The test then asserts that readAllBytes on a 96-byte plaintext round-trips exactly.